When the response mapper fails partway through parsing or mapping a JSON body, the fallback hands Gson a body that has already been consumed. Gson then gets nothing to read. A mapping failure should leave the original JSON intact so Gson can still parse it unmapped.

Right now `convert` calls `value.string()` inside the try block. That call consumes the ResponseBody. Any exception after that point lands in the catch, which logs and returns the same `value`. Its source is already drained, so the fallback the comment promises, letting Gson read the unmapped JSON, doesn't actually work once the read has happened. The existing comment even admits this.

The fix is to keep the text I've already read in a nullable variable declared before the try. In the catch, if that text exists, I build a fresh ResponseBody from a `Buffer` holding its bytes, with a JSON UTF-8 media type, using `asResponseBody` and `toMediaType`. Those imports probably need checking. If the failure happens before or during `string()`, the text is null and `value` is returned as before. Re-reading the body isn't an option, and peeking would need a different API, so caching the string is the simplest approach. A test should force a mapping error on a valid JSON body and assert that the returned body still yields the full original text.